Across the activities and adapters, the HTTP method passed to startVolleyRequest is a bare integer: 0 for GET and 1 for POST. A reader has to remember what those numbers mean, and a wrong digit silently sends the wrong method. Every call site should name the method explicitly, so intent is obvious at a glance. The requests themselves should behave exactly as they do now.

Today every caller of startVolleyRequest passes its method as a literal: 0 where it wants GET and 1 where it wants POST. In this activity, the view_kingdom refresh and the view_kingdom reload after a successful invite response pass 1. The follow request and invite() pass 0. Nothing at the call site says what these numbers stand for. Volley already defines named constants for this in Request.Method. So I'll import com.android.volley.Request and write Request.Method.GET and Request.Method.POST in place of the literals. Defining our own constants in BaseActivity would only duplicate what the library already gives.

The main thing to get right is that the mapping is exact. In Volley, Request.Method.GET is 0 and POST is 1, so each call keeps the method it sends today. I won't "fix" any method choice while I'm here. For example, a few GET calls carry name-value params, and changing that is a separate decision. The same mechanical replacement has to go through every other caller, including the adapters that reach startVolleyRequest through their activity and the overloads that take extra boolean flags. I still need to grep for remaining bare-integer calls. I also want to check whether startVolleyRequest's parameter is a plain int, which would probably allow a later tightening. No behavioural test is needed. Compiling, plus a spot check that the refresh and invite flows still fire the same requests, should cover it.